The settings activity uses local variable names that are confusing or misleading. The image chooser intent is named ImageChoose_Intent. The multi-select spinner's string array is held in a misspelled sinnerData. Worst, both ad-loading methods call their ad request R, which shadows the resources class inside those methods and needs a comment to explain. I want these locals renamed to plain, accurate names so the code reads clearly and nobody trips over R. Nothing about how the screen, the spinner or the ads behave should change, and the same cleanup is happening across related activities.

In openImageChooser the intent that starts Imagerchooser is called ImageChoose_Intent. That name breaks the usual lower-camel-case for locals and tells the reader nothing beyond its type. I'll rename it to intent. The method only builds one intent, sets FLAG_ACTIVITY_NEW_TASK, puts "from" as 0, saves settings through Utils.saveSettings and starts the activity, so a short name is enough. In initMultiSpinner the array loaded from R.array.MultiSinnerData is called sinnerData. I'll rename only the local to spinnerData. The resource name itself would mean touching resource files and maybe other references, and that still needs a look before anyone changes it.

The more serious case is loadInterstitialAd and loadBannerAd. Each declares an AdRequest named R, so inside those methods any R.string or R.id lookup would resolve to the request, not the resources class. Right now nothing in those blocks touches resources, which is why it compiles. But the existing comment's first sentence exists only to warn about this trap, and a later edit could easily break the build. Renaming the local to request removes the shadowing, so I'll cut that comment down to the part that still matters: a null request skips loading. The null checks and the calls to interstitial.a and mAdView.a stay as they are, and so do the Utils.fullscreenEnabled and Utils.bannerInSettingsEnabled guards.

These are purely local renames with no change to fields, signatures or behaviour, so nothing outside this class depends on them. I'll keep the existing comments about the length-6 selection array and the NEW_TASK flag, since they are still true. A compile is the main check. Beyond that, a quick manual pass should confirm that the image chooser still opens with "from" 0 and that the spinner shows the same entries and selection state. It should also confirm that ads still load when a request is returned and are skipped when Utils.createAdRequest gives null.